Looking up a store item by its assets key misbehaves when there are several categories. Every category that lacks the item reports "not contained into API" and calls `onLoad(null)`, even when a later category has the item and loads it. An item present in more than one category is fetched more than once. Callers should get exactly one answer: the item from the first category that has it, or a single null when none do. Separately, download progress should read 0, not a huge number, when the total size is zero or unknown.

Today the loop over `categories` runs one condition per category: `item == null || fetchStoreItem(...) == null`. When it is true, it logs the error and launches `onLoad(null)`. Nothing stops the loop once an item is found, so a missing item in any category fires a null load. A key found in two categories starts two fetches, and the caller can get null and the entity in either order. I plan to fetch for the first category whose `items` contain the `assetsKey`, then `return@launch` at once. The error log and the single `onLoad(null)` move after the loop, so they run only when no category matched. This also drops the check on `fetchStoreItem`'s return value. I still need to look at whether that method can return null without calling `onError2` or the success callback. If it can, the caller would then get no load at all.

In `onProgress`, `100.0f / totalBytes * currentBytes` gives Infinity when `totalBytes` is 0 and some bytes have arrived. `toInt()` turns that into `Int.MAX_VALUE`, which is passed to `onProgress2`. I want to guard with `totalBytes > 0` and report 0f otherwise, which also covers a negative "unknown" size. Tests should pin three cases. An item only in a later category gives exactly one non-null load. A missing key gives exactly one null. A zero total gives progress 0.